The fingerprint capture code for the Futronic reader reads and writes shared capture state under names that don't match what the other reader drivers use. The capture status, current image size and previous image size each have their own Futronic-specific spelling, while other drivers refer to the same concepts differently. This makes it hard to tell whether the drivers share one state or keep separate copies, and it invites bugs when one driver sets a status another never sees. All drivers should use a single, consistent set of names for this shared capture state. Capture behaviour should not change.

Right now the Futronic capture path resets `Constants2.scanStatus` to 0 before capturing. It skips producing image data when that status is 4. It only takes WSQ or RAW data when `Constants2.currentImageSize` is strictly greater than `minImageSize`. It writes the file when there is data and either `captureDone` is set or NFIQ is within `nfiqThreshold` with status 1. At the end it copies `currentImageSize` into `previousImageSize`. The Morpho reader already checks `Constants2.captureState == 1` but compares NFIQ against `nfiqLimit`. The frame grabber and IBScan controller time out against `captureStartTime`. The device class writes `deviceTimeout`. IBScan filters frames on `maxImageSizeKb`. These are overlapping names for what should be one set of shared fields, so I am converging on `captureState`, `imageSize`, `lastImageSize`, `nfiqThreshold`, `lastActivityTime`, `captureTimeout` and `minImageSize`.

I am renaming at every use site instead of keeping old fields as aliases. Two static fields that are meant to hold the same value can drift apart silently, and a driver writing one while another reads the other is exactly the failure I want to rule out. The comparisons stay exactly as they are: the status values 0, 1, 2 and 4, the strict `>` against the minimum size, and the `<=` against the NFIQ threshold. The device class compares `captureState` to `captureTimeout`, which mixes a status code with a timeout value. That still needs a separate look, and this rename does not settle it.

Beyond this file, the declarations in `Constants2` have to change, along with the frame grabber, the device class, the Morpho reader, the IBScan controller, and any other readers or preferences code that touch the old names. Comments mentioning the old names need updating too. A test should pin down three things. A Futronic capture with status 4 returns "". An image size at or below the minimum yields no data. After a capture, `lastImageSize` equals the `imageSize` that was just used.